The settings screen code uses confusing local and parameter names. The parsed header title colour sits in a variable called "getcolor", which reads like a method call. The adapter constructor's layout parameter is named after a specific layout ("settings_list_item") even though it accepts any layout resource. The category picker takes "categories2". Please rename these so each name says what the value is. Behaviour must not change, and the code should be easier to read and maintain.

This is a pure rename with no behaviour change. In the title setup, the result of Color.parseColor on the configured headerConfig.titleColor goes into "getcolor" and is passed to a ForegroundColorSpan. Calling it titleColor matches the config field it comes from. The SettingsListAdapter constructor takes "settings_list_item" and assigns it to this.layoutResId. I'll rename the parameter to layoutResId, so the assignment becomes this.layoutResId = layoutResId. The explicit "this." keeps the field distinct from the parameter, so no shadowing bug creeps in. showCategoryPicker's "categories2" becomes categoryArray. The odd "2" suffix is unclear, and it probably exists only to avoid a clash with a field. I won't reuse a name like "categories" in case a field of that name exists and shadowing it would mislead readers.

All three names are local to their method or constructor, so no callers change. Constructor and method parameter names are not part of the signature that callers bind to. The existing comment about parseColor throwing IllegalArgumentException still applies unchanged. No new test is needed. Building the project and opening the settings screen, the list and the category picker should behave exactly as before.